In CommentDialog, several names say nothing about what they hold or do. The comment list view is called lv1, the JSON parser field is rjp, the two handlers are handler and handlerADDCommentDialog, and the background page loader is createThreadAndDialog, even though it creates no dialog. Anyone reading the scroll, paging and posting code has to trace each name back to its definition to follow it. I want these members renamed to describe their roles, plus small tidy-ups where a temporary variable adds nothing. Behaviour must stay exactly the same. This is cleanup, matching the naming work going on in the adapters.

CommentDialog holds a ListView field named lv1 that shows the comments. It is found by R.id.comment_row and is touched in many places: the click, long-click, touch and scroll listeners, onStart, the reset paths that rebuild CommentListAdapter, and the paging handler that calls setSelection. The parser field rjp is a CommentJsonPaser that the loader thread creates and then calls execute on with the podcast guid, the bean and the page number. Two Handler fields split the work. One, plainly named handler, runs after a page comes back: it merges searchResults_temp or sets loaderFlag to 999, then resets the settings icon and istuched. The other, handlerADDCommentDialog, fires 1500 ms after a comment is posted and rebuilds the list state. The method createThreadAndDialog only starts a thread that fetches the next page and signals the first handler. Its name is misleading, and the existing comment above it, "loads the next page of comments in the background", already says what it really is.

So the cause is naming, not logic. I'll rename lv1 to commentListView, rjp to commentParser, handler to pageLoadedHandler, handlerADDCommentDialog to commentAddedHandler, and createThreadAndDialog to loadNextCommentPage. Each new name says when it fires or what it holds. That matters most for the two handlers, because a bare "handler" sitting next to another handler is ambiguous. I considered lighter options, such as adding comments or renaming only the method. But lv1 shows up in scroll-direction logic like view.getId() == lv1.getId(), where a meaningful name helps the most, and half a rename would leave the file inconsistent. The adapter classes are getting the same treatment: endOffile becomes fileExtension, and x becomes imageUrl in downloadImage. So a full pass here fits that.

In both the item-click and long-click listeners, the item is fetched into a throwaway Object o and then cast into bean. I'll fold these into a single cast of commentListView.getItemAtPosition(position + 1). The position + 1 offset stays as it is. I'm not changing what item gets picked, only removing the temporary variable. The cast and the null check on bean that follows both work the same way.

Edge cases are about leaving nothing behind. Every use of lv1 has to change, including the anonymous listeners, the inner ListOnScrollListener, and the dialog's positive-button reset. Otherwise the class won't compile, so the compiler is the safety net. The handlers are private fields and the method is private, so nothing outside the class can refer to them. The HandlerLeak suppression annotations stay on the renamed fields. The static fields podcastAddr, SCROLL_STATE and mIsScrollingUp are public and may be read elsewhere, so I'm leaving those names alone. Names like searchResults_temp, pob and istuched are also unclear, but I'm keeping this pass small and not renaming them.

Nothing else needs to change with this, apart from checking that no layout XML or reflection refers to these field names. For private Java members that is very unlikely, but a quick project-wide search is cheap.

For tests, behaviour is what should be pinned down. Scrolling to the bottom still triggers a single page load while loaderFlag is 0. An empty page still sets loaderFlag to 999. Posting a comment still clears and rebuilds the adapter after the delay. A tap or long-press still resolves the bean at position + 1. A build plus a manual run of the comment dialog should confirm that nothing drifted.